The response models that carry backend replies tag their fields with unclear annotations, `ku(getBytes = ...)` in the cash deposit response and `agx(IconCompatParcelizer = ...)` in others. No reader can tell from these what maps each JSON key to its field, and nothing makes clear that the JSON layer honours them. Cash deposit replies, and the wallet, consent and account-verify replies, should bind their keys through the standard Gson mechanism in one consistent style. The field names, key strings, getters and setters should not change, so callers keep working and the key mapping is obvious to anyone reading the models.

Today CashDepositResponse marks each private field with `@ku(getBytes = "...")`, imported from `o.ku`. The string is the JSON key: "Response", "AccountProfile", "CicoVerifyMessage", "ShowOtp", through to "IsFallBack". Nothing in the class says what `ku` is or whether the deserializer reads it. The sibling models use yet another annotation, `agx` with an `IconCompatParcelizer` attribute, for the same purpose. So two differently named, unexplained annotations do one job. The class comment also describes the fields as carrying "a ku annotation", which passes the confusion on to readers.

The need is a mapping that is both readable and dependable. These are Gson-style models, so Gson's `@SerializedName` is the obvious fit. Gson honours it natively, and any Android developer recognises it. If the parser ignores the current annotation, Gson probably falls back to the Java field names. That would lose every key whose casing or spelling differs from its field, which is nearly all of them here.

I considered two alternatives. One is renaming the fields to match the keys and dropping annotations altogether. That breaks the existing getters and setters that callers rely on, such as `getZenvoNixFallBack`, and it would give Java fields names like `IsFallBack`. The other is a global naming policy such as upper camel case. That cannot express the irregular keys: "accountHolderLists" starts lower case and is plural while the field is `accountHolderList`, "IsFallBack" maps to `zenvoNixFallBack`, "TermConditionMessage" maps to the misspelled `termConidtionMsg`, and "CicoVerifyMessage" maps to `cicoVerifyMsg`. Per-field `@SerializedName` with the exact same strings keeps every key and every field name unchanged. I also normalise the odd `getBytes ="..."` spacing on the terms fields.

Several edge cases need care. `BvsThumbFallBackFailureMsg` is a field that starts with an upper-case letter and whose key is identical to its name. The annotation still makes that explicit. The Boolean flags stay boxed, so absent keys still leave null, and the existing advice to test with `Boolean.TRUE.equals` still holds. `accountHolderList` stays typed as `ArrayList<AccountHolderDetails>`, which Gson can populate. I must copy every key string character for character, because a single typo silently drops a field.

Other code has to change too. The same swap goes into MobileWalletResponse, MobileWalletResponseNonBVS, AccountVerifyResponse and the Kotlin ConsentResponse, and its KDoc wording about "the agx string" needs updating. In AccountVerifyResponse only the annotation import changes, and the other `o.*` imports there stay. The header comment here should say SerializedName instead of ku. I still need to confirm that the Gson annotations artifact is on the module's classpath. I also need to search the rest of the project for remaining `ku`/`agx` usages on models, and check whether any shrinker rules keep or rename these fields, since `@SerializedName` does not protect fields from renaming unless the rules keep them.

A test should deserialize a JSON sample containing every key with Gson into CashDepositResponse and assert each getter returns the expected value. It must cover the mismatched ones (`accountHolderLists`, `IsFallBack`, `TermConditionMessage`, `CicoVerifyMessage`). It should also check that omitted Boolean keys come back null rather than false. A serialize round trip should emit the same key names. Similar cases for the wallet and consent models would pin down that nothing regressed there.